Reading legacy BIFF workbooks produces several wrong results. A sheet sometimes shows another sheet's autofilter, because any filter whose column span matches the current sheet's column count is accepted. Every font is marked as having an explicit size, even fonts at the default 12 points. A cell whose formula fails to parse vanishes from the sheet entirely. Each sheet should get only its own filter, default-size fonts should stay unmarked, and cells with unparseable formulas should still appear.

In the filter lookup I walk `context.filterRanges` backwards and break when a candidate's first byte equals `currentSheet.getID()` or when its column span (byte 11 minus byte 8, plus one) equals `colCount`. The span test lets another sheet's filter win just because the widths happen to match. There is a second flaw: `head` is set on every pass, so if nothing matches it is left holding the last entry checked, index 0, and that entry is applied anyway. I'll match only on the sheet ID, keep each entry in a local `candidate`, and assign `head` only on a match, so it stays null when the sheet has no filter. The code after the loop still needs a look to confirm it copes with a null `head`. A test should use two sheets with filters of equal width and check that each keeps its own, plus a sheet with no filter.

Both font readers test `diff > 0.001 || diff < 0.001`, which is true for every size, so `hasSize` is always set. The second bound should be `-0.001`, giving a real tolerance around 12.0; a test should cover exactly 12, just under, and just over. In formula records, a parse exception seeks past the record and returns, so the cell is lost. I'll set `formula` to null and continue instead. The catch already seeks to `currentMark + size` and the code that follows seeks there too, so the stream position is unchanged. Whether the later code handles a null formula, probably by keeping the cached value, still needs checking.